Switching a binary download between its WAP and normal kinds loses its saved progress. Cancelling the old task wipes the database row that the replacement task reads its byte counts from. The switched task should carry on from the stored state, not start over.

In switchTaskType I rebuild the task under the same key, as either WapBinaryReqTask or BinaryReqTask. I swap it into tasks, then call task.cancel(false) on the old one, drop it from runningTasks and enqueue the new one. Stored tasks pass no byte counts and expect to restore them from the database. The trouble is probably that the old task's cancel path deletes its persisted row when storeInDb is set, so the new task finds nothing to resume from. I still need to confirm that in AbstractTask's cancel and cleanup code.

The smallest fix is to clear task.storeInDb on the old task just before cancelling it, in both branches. That way its teardown leaves the row alone and the new task keeps it. I prefer this to changing the cancel(false) semantics, because other callers of cancel rely on the row being deleted. Another option is re-saving the row after the cancel, but that would race with the new task. I set the flag before cancel because cleanup may run synchronously. I'll also extend the method comment to say the row is kept.

A test should switch a partly downloaded stored task both ways and check three things. The row still exists after the switch. The new task resumes from the stored byte count. A normal cancel still removes the row.